The track list's dialog click handler no longer matches the classes it calls. The track file reader and the map overlay now use different method names, so the handler fails to build. It needs to use those names again, so that Strava upload and address lookup on the waypoint map keep working as before.

The click handler does two things I care about here. For a Strava upload it reads the track's description through a TrackFileLineListener built with mode 3, then splits a "title:text" value at its first colon. For an address search it takes the first geocoder result and centres the WayPointMapActivity overlay on that latitude and longitude, with the flag set to true. Its calls are readDescription() and a three-argument setLocation(lat, lon, true). The member names across these classes have probably been brought into line in other files as well, such as ActionRunner, UiUpdateRunnable and the overlay's pinLat and hereLat fields. So these two calls need to point at what the classes expose now: getUserData() and setCenter(lat, lon, true).

I keep the behaviour exactly as it is: the null check on the description, the colon split, and the fallback to elevation 0 when there is no elevationSource. The overlay still has a two-argument setLocation(mapLocation, false), which WayPointMapActivity calls, so a call with a Location still resolves. Only the one with the raw latitude and longitude changes.

I still need to check that getUserData returns the same text that readDescription returned. A test should check two things. An upload of a track whose description is "title:text" should give the right title and description. A found address should leave the map centred on its coordinates.